On the profile map screen, each address search adds a new marker and never removes the old ones. After a few searches the map shows several pins, and the user cannot tell which one stands for the address that will actually be saved. Only the most recent search result should be marked on the map, and tapping that marker should show its address. The profile jobs test should cover this.

When the autocomplete activity returns RESULT_OK, ProfileMapActivity turns the place into selectedPlace. It moves the camera and adds a marker at place.getLatLng(), and nothing clears the marker from an earlier search, so the markers pile up. The fix in the activity is to call mMap.clear() just before the new marker is added. That way the single marker left belongs to selectedPlace, and loadInfoWindow still runs after it. The handler already relies on onMapReady having run, so mMap is available here. I also set mToolbar in onCreate, because that field is otherwise left unset there.

In ProfileJobsTest I get the GoogleMap from the SupportMapFragment with id R.id.map through getMapAsync on the current activity. I then run two searches, Callao first and then Corrientes. The test should assert that exactly one marker remains. It should then click that marker and check that the address TextView shows the Corrientes address with "CP: 1043". Checking the marker count after the second search is the key part, because a single search would pass even without clearing.